Dialog fragments such as the photo source, video, CSAT and screenshot dialogs, plus the upload repository, still reach configuration and the API manager through an odd provider named ServiceProvider2. Every call site should use the single ServiceProvider entry point instead, so the dependency lookup is consistent and easier to read.

In PhotoSourceDialogFragment, the PhotoSmartAction presenter is built with a LocalRepository from LocalRepository.getInstance(context, ServiceProvider2.provideConfiguration()) and an API manager from ServiceProvider2.provideApiManager(context), and the class imports ServiceProvider2. It is unclear why the provider carries a trailing "2". The goal is for everything to go through ServiceProvider, which probably exposes the same provideConfiguration and provideApiManager methods, since the other call sites use those names unchanged.

I am only changing the import and the two call sites. The argument order, the upload repository, the AttachPhotosCache lookup and convertingPhotoCount stay as they are. The same switch applies to the other dialogs and to UploadRepository's init block. I still need to check that ServiceProvider provides the same instances, because if configuration or the API manager came from a different source, presenters would quietly get other dependencies. The build is the main check. A simple test that the presenter gets the configuration and API manager ServiceProvider returns would pin it down.